Several user-profile screens each have a private helper named parseGson, but none of them parses JSON. The area screen uses it to look up an address from coordinates, and others use it to save a field. The misleading name makes the code harder to read and maintain. Each helper should get a name that says what it actually does.

In UserAreaActivity, parseGson is called from onLocationChanged on the first fix and from the last-known-location path. It reads utoken and uid from mSaveUtil, builds a request list and, going by its doc comment, fetches an address for latitude and longitude. Nothing in it looks like Gson parsing, so the name is misleading. I'm renaming it requestAddress. That says it starts a lookup and does not hint at parsing or saving. Both call sites must be updated, and so must the comment about isFirst, which names the error handler that resets the flag to true.

The sibling screens use the same name for unrelated saves, so I'm renaming those to match their jobs: saveWx, saveCity and saveName. The methods are private, so nothing outside each class should break, and the change is purely a rename. A test only needs to confirm that the first location fix still triggers exactly one lookup and that a failure still allows a retry.